The Agora RTC engine class branches on bare integer room types. Values such as 6, 8, 10 and 3 decide whether video is enabled, whether dual-stream mode is used, which client role an owner starts with, whether content inspection runs, and how channel media options are built. Readers have to rely on comments to know what each number means, and the literals can drift from the room-type definitions elsewhere. I want these checks to refer to the named room types the project already defines. The behaviour for every room type should stay exactly the same.

Today the engine-init path enables video when roomType is 6, 8, 10 or 3. It turns on dual-stream mode for all of those except 3. It makes the owner a broadcaster unless the room is type 3, in which case the owner joins as audience with getRoleOptions(). Later in the same init path it calls enableContentInspect(isRoomOwner) only for type 6. The channel-options builder treats a room as video-like when roomInfo.isVideoRoom() is true or getRoomType() equals 3. The comments are the only thing that explain what these numbers mean. That is the real problem: the meaning lives in prose rather than in the code.

My plan is to use the RoomInfo constants. Type 6 is ROOM_TYPE_VIDEO_LIVE, 8 is ROOM_TYPE_MULTI_VIDEO, 10 is ROOM_TYPE_VIDEO and 3 is ROOM_TYPE_AUDIO. The same kind of cleanup is happening alongside in the gift and IM-room code, which use GiftInfo.TYPE_PACKAGE/TYPE_BOX and IMReportBean.CODE_NO_ERROR. Reusing constants on the owning model class keeps one source of truth. Adding local constants or an enum here would duplicate it. I could fold the four-way check into something like isVideoRoom(), but I don't know that method's exact set of types. The builder already ORs it with type 3, which suggests it differs from this list. So I'll keep the explicit comparisons and not change semantics.

The main risk is mapping a constant to the wrong value. I need to confirm each RoomInfo constant really equals 6, 8, 10 and 3. It is odd that type 3 is called AUDIO yet enables video here, but that is the existing behaviour and I won't touch it. The existing comments still mention numeric types. They stay accurate as long as the mapping holds.

A test should pin down, for each of the four types plus one other type:
- whether enableVideo and enableDualStreamMode are called
- which client role the owner gets
- whether content inspection is enabled

It should also check that the media-options branch is taken for the audio type.